The class for a suggested payment between two members, produced when working out who owes whom, is named Transfer2. That name sits right beside Transfer, the recorded payment stored on a group. Readers of the settlement list, the confirm-payment dispatcher and the tests keep mixing the two up. The type should be named for what it is, a settlement, with no change in behavior.

Today ExpenseGroup.computeSettlements returns an ArrayList of Transfer2, a small immutable value holding from, to and amount. When the user confirms a picked suggestion, case 3 of ActionDispatcher casts $arg1 to Transfer2. It reads amount, from and to, builds a real Transfer with a fresh UUID and the current time, then updates the group. So there are two types side by side, a proposed settlement and a stored Transfer. The "2" suffix says nothing about the difference. Renaming the value class to Settlement makes this code read as "turn a settlement into a transfer," which is what it does.

I'm treating this as a pure rename. Fields, constructor argument order and the checkNotNullParameter calls all stay as they are. Every reference has to move together: the ActionDispatcher constructor parameter and cast, the ComposableBlock field, the ActionTask case 4 setValue cast, the DispatchFunction label cast, DongContent's import, loops and picked-value cast, ExpenseGroup's summary and settlement builder, and StoresTest. Local variables named transfer2 become settlement too. The mutable state stores the object untyped, but a cast I miss would still fail to compile, since Transfer2 would no longer exist, and I'll grep for leftover Transfer2 casts. StoresTest already pins down the output as "c->a 20.0", "b->a 10.0", and it should still pass unchanged.